In the live-stream note layout, the header row (time and title) is sized using only the time view's height. When the title is visible and taller than the time, for example because it wraps to several lines or uses a larger font, the web view below is placed too high and overlaps the title. The header should reserve enough height for whichever of the two is taller, so the title is never covered.

Right now both onMeasure and onLayout move past the header row by the time view's height plus its margins. onLayout reads time.getHeight() and the layout params' top and bottom margins. onMeasure adds measuredHeightWithMargins(time). The title is measured with measureChildWithMargins when it isn't GONE, but its height never feeds into the vertical offset. A title taller than the time therefore gets overlapped by the web view, and the total measured height comes out short. I'll compute the header height as the larger of the time's height with margins and the title's height with margins, counting the title only when its visibility isn't GONE. I'll do this in both places so measure and layout agree. If they disagree, the web view is offered one height in measure and placed at another offset in layout.

One inconsistency remains. Layout uses time.getHeight() while the title uses its measured height. After a layout pass these should match, but I'm keeping the existing time expression as it is. A GONE title must leave the current behaviour unchanged. A test should use a multi-line title taller than the time and check that the web view's top lies below the title's bottom margin and that the view's measured height includes it. It should also check that a short title or a GONE title doesn't change the offset.